The settings menu item starts the settings screen with a hard-coded request code of 1001. The number has to match what the calling activity checks in onActivityResult. Nothing ties the two together, so if one side changes, returning from settings silently stops being handled. They should share one definition.

In MenuHelper, the settings menu action builds an Intent for MySettings and calls activity.startActivityForResult with the literal 1001. The comment next to it only says that 1001 is what the calling activity sees when settings closes. That is a magic number copied from somewhere else. The receiving side presumably compares the request code against PageViewBaseActivity.APP_SETTINGS, and I should check that its value is really 1001 so the behaviour stays the same. My fix is to import PageViewBaseActivity and pass APP_SETTINGS directly. That way both ends share one source of truth.

I could add a constant local to MenuHelper instead, but that just moves the duplication. The constant should live with the activity that handles the result. The comment still mentions 1001 explicitly, so it can go stale. It's worth updating it to refer to the constant. A test should check that finishing MySettings still reaches the settings branch in onActivityResult.